The view-binding classes keep the actionbar back button in a field with a meaningless name, such as view2131297317 here and view0_0 in some sibling classes. Readers can't tell what it holds. Give it a name that says it is the back button, used the same way across the binding classes.

In RetrrnGoodsActivity_ViewBinding, the constructor looks up R.id.iv_activity_actionbar_left with Utils.findRequiredView. It stores the result in the field view2131297317 and attaches a DebouncingOnClickListener that calls clickView. unbind then clears the listener and nulls that field. The field exists only so unbind can detach the listener. Its name is unclear and says nothing about which view it holds. Sibling bindings use other names for the same button, such as view0_0, so the same thing is named in several ways.

I'll rename the field to ivActivityActionbarLeftView, built from the resource id, and make the same rename in the other binding classes for this button. Only the name changes. The lookup, the listener, and the unbind order stay as they are. In classes that use the optional findViewById, the null checks also stay. Other binding files probably need the same rename, and I should check them all for stray references. A compile check, plus a test that unbind still clears the listener and that a second unbind still throws "Bindings already cleared.", is enough.